The binding for the chat_message_emote_item layout has an unclear, generic name (MessageTagsBinding3, based on FlexTagBinding2). It does not say which layout it belongs to, which makes the mapper and the layout hard to follow. It should be named after the layout, like the other bindings, with no change in behavior.

In DataBinderMapperImpl, the case for layout/chat_message_emote_item_0 checks the tag and then builds a MessageTagsBinding3. That class extends FlexTagBinding2. Neither name says it is the emote item layout, and numbered names like these are easy to mix up with the other MessageTagsBinding classes still imported. I am renaming the pair to ChatMessageEmoteItemBindingImpl and the abstract ChatMessageEmoteItemBinding, so the pair follows the layout-name plus Impl pattern that EmailItemBindingImpl already uses.

This is a rename only. The constructors, the viewIdMap, the bindings array size of 4 and the slot order stay exactly as they are. The mapper only needs its import and the constructor call in this case updated. The tag check and its error message stay unchanged. I still need to search for any other references to the old names, such as casts or fields elsewhere, probably few. A test should inflate chat_message_emote_item through the mapper and assert that the result is a ChatMessageEmoteItemBinding with constraintLayout and labelView non-null.